The team list screen (MyTeamActivity) drives its pull-to-refresh layout through calls whose meaning is unclear. It uses single-letter methods such as E, I, Y, a0, q and N, and imports a listener and layout type from odd package paths. Nobody can tell from the code which call enables load-more, which ends a refresh, or which marks "no more data". This probably also ties the screen to something other than the refresh library's published API. I want the screen written against the library's documented names, with exactly the same refresh, paging and no-more-data behaviour as today.

Today the screen sets up its SmartRefreshLayout with I(true), Y(true) and a0(new e(){...}). The callbacks take a parameter of type j, and they close with q() after a refresh and N() after a load-more. When results arrive it calls E(false) when the first page has items and E(true) when a later page comes back empty. From how the calls are used I read I as enable-load-more, Y as enable-refresh, a0 as setting the combined refresh/load-more listener, q as finishRefresh, N as finishLoadMore and E as setNoMoreData. Tab3Fragment passes I(false) and has a load-more handler that does nothing but N(), which fits that reading. Where these short names come from is unclear. They are opaque to readers and probably do not resolve against the library's public API.

I will map each call one-for-one onto the documented API. That means setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, RefreshLayout as the callback type, finishRefresh, finishLoadMore and setNoMoreData. I am not putting a wrapper or helper around the layout. The goal is readability and plain use of the library, and another layer would only move the naming problem somewhere else. I still need to confirm that the project's declared library version exposes these exact names, especially OnRefreshLoadMoreListener and setNoMoreData.

Behaviour has to stay as it is. The refresh keeps its 2000 ms postDelayed, then resets pageNo to 1, calls groupList with tokenHead plus token and a page size of 10, and finishes the refresh. Load-more still increments pageNo first, requests, and finishes at once. An empty later page still steps pageNo back only when pageNo > 1 and marks no more data. A non-empty first page clears that flag. The same pattern appears in ProductNewMemberActivity, Tab3Fragment and ExtensionGoodsFragment, so they get the same mapping. I should also search the project for any remaining imports from the b and c packages or further single-letter calls on the layout.

The first check is that the project compiles against the library with no leftover short-name calls. After that, a UI or instrumentation test should confirm three things. A pull-to-refresh ends up requesting page 1 with size 10 and the refresh indicator stops. Load-more requests the next page. An empty later page sets the no-more-data state and moves pageNo back without letting it go below 1, and the next successful first page clears that state again.